The element sort buttons on the Odyssey list and cross pages keep the wrong wooparoos. A wooparoo's element field is a comma-separated list of numeric codes, but a code like steel "10" or others in the 10-15 range also count as a match for forest ("1"), land ("2"), fire ("3"), and so on. Each button should keep only wooparoos that actually carry that element code.

Right now each element branch in OdysseyListPage and OdysseyCrossPage tests getElement() with String.contains on the single code, so the match is a substring match. Forest "1" hits any row whose codes include 10 through 15. Land "2" and fire "3" also pick up two-digit codes such as 12 and 13. That is why Bolty, Nugget, Prism and others show up under forest, fire, thunder and ice. The fix is to split the element string on commas and check whether the resulting tokens contain the exact code, via Arrays.asList(...).contains. That keeps the surrounding type check (types 0 to 2) unchanged. I prefer that over padding with delimiters or writing a regex, because it reads clearly and handles first, middle and last positions the same way. It probably assumes there are no spaces around the commas; the data format still needs a look to confirm that. The branches in both pages need the same edit, including left and right lists on the cross page.

OdysseyListPageTest has a comment and expected-name table that currently describe the substring behaviour. Those need rewriting. Forest now keeps only Mossy, Mossrock, Triroot and Festo, and land, fire, thunder and ice lose their two-digit hits. The cross page test should pin down that fire excludes Nugget (13).